The main activity's request-code handling relies on bare numbers (0, 1, 2, 9000, and -1 for the result), so the link between where a screen is launched and where its result is handled can only be followed through comments. Several local names are also misleading: a store id is named like an apartment code, a local login flag has the member prefix, and names carry leftover test or copy-paste suffixes. Please make this code self-describing so future changes to the splash, announce and system-notice flows are less error-prone. Behaviour must not change.

Right now the activity launches the splash screen with request code 0, the announce popup with 1 and the system-notice popup with 2, and onActivityResult switches on those same literals. It treats any result code other than -1 as a reason to finish, and the Play Services error dialog is opened with 9000. The only thing tying a launch site to its case in the switch is a pair of comments ("request code 0", "Request code 1 marks the announce popup. Request code 2 is used for the system notice"). If someone adds a fourth popup or renumbers one, nothing stops the launch and the handler from drifting apart.

I want named constants instead: SPLASH, ANNOUNCE_MESSAGE and SYSNOTICE for the three launches and their switch cases, PLAY_SERVICES_RESOLUTION_REQUEST for the error dialog, and the framework's RESULT_OK instead of -1. I prefer this to an enum because startActivityForResult takes an int and the switch needs compile-time int values. Before relying on the names I need to check that they resolve and hold exactly 0, 1, 2 and 9000, whether they live in this class or in BaseActivity. Otherwise I have to declare them, because the switch cases need constant expressions and the values must not shift. RESULT_OK is -1 on Activity, so the finish-on-anything-else check behaves exactly as before, and that includes cancellations.

While I'm in the file I also want to fix names that actively mislead. In the deep-link branch, strAptCD holds the first part of a "→"-split store article id and is passed to goStoreDetail, so it should be strId. Three methods declare a local boolean m_bLogin, whose prefix suggests a field. That is confusing at best, and it would shadow one if such a field exists, so bLogin is clearer. logincode becomes strMyAptCode to contrast with strReqAptCode. setViewPagerAD's nTestID is really an index into the parallel arrImageView/arrLine arrays, so it becomes nIndex, and the comment about the 0-to-5 bound stays as is. The other renames drop odd suffixes or copy-paste names: displayWidth7, newLayoutParams7, alarmIntent in goAptInfo, intSignup in the fortune and psychology-test click handlers, and notificationbg in ImageDrawablerounding.

A few temporaries add nothing and I'll inline them: strImgQuery (a plain copy of strReturnImageURL), strSample (the literal it is set from), strCurrentAptCode (a copy of m_strRequestAptCode used twice in the parcel message logic), and the two-step assignment of strImageURL_From_WEB. I need to confirm each alias is never reassigned between its declaration and use, so inlining is a pure substitution. For strCurrentAptCode that means m_strRequestAptCode must not change inside that method between the authority lookup and the contentEquals check.

The edge cases are mostly about not disturbing values. I have to keep every case in the switch tied to the same number, including the ANNOUNCE_MESSAGE branch that clears MESSAGE from the intent and calls setIntent. The rename of nTestID must cover both array lookups, and the renames in the ImageSizeLoader callback must stay consistent inside the anonymous class. I'll also leave the surrounding comments intact except where they name the old parameter.

No behaviour should change, so testing is about keeping what exists. A test should drive onActivityResult with each request code and RESULT_OK. Splash should set the refresh flag. The announce popup should set the notice flag and strip MESSAGE from the intent. The system notice should set the notice flag. Any non-OK result should finish the activity. It's also worth asserting the launched request codes still equal 0, 1 and 2, in case anything outside this class depends on them.